When an XSLT node's default output edge requires a stream, the generated Saxon code passes that stream value to a file-path setter on the Serializer. That is the wrong setter for a stream object, so the generated code breaks for stream sinks. The stream should be accepted directly as the serializer's output.

In the branch for any other target, SaxonXsltNode emits code that creates a Serializer named after m_uniqueName plus "_dest". It then checks getDefaultSinkEdge().getRequiresStream(). When that is true, it passes the edge's RValue to SetOutputFile. Otherwise it passes it to SetOutputWriter. The comment says stream edges get their value passed to SetOutputFile, but the RValue in that branch is a stream, not a file name. So the emitted call mismatches the argument type, and probably the generated code either fails to compile or misbehaves.

The fix is to emit SetOutputStream in the stream branch and leave the writer branch alone. I also update the comment so it names the correct setter. Nothing else in this file needs to change. A test should generate code for a sink edge that requires a stream and check that the output contains SetOutputStream with the edge's RValue. It should also check that a non-stream edge still emits SetOutputWriter.